Other code in the app is compiled against a tracking helper class and calls it under names the class does not currently offer. It uses several names to ask whether a page is in the tracked set, to record when an activity or fragment page is entered, and to report a click or input event. The same mismatch shows up on the page timing record and on the activity manager. Those call sites currently fail to resolve. The helper should answer to each of those names while keeping its existing behavior, so that page tracking, page duration timing and event collection work from that code without rewriting it.

Today the helper keeps the tracked page names in `trackSet`, activity entries in `pageTrackStack`, and fragment entries in `fragmentTrackStack`. `collectTrackData` takes six strings: page name, button id, method, page, cursor id and input text. `getClassName` resolves an object's class name. The calling code was written against other names for these same operations, probably several generations of naming, and none of those names exist on the class. That is why the calls fail. Nothing is wrong with the underlying logic. The gap is in the names the class exposes.

I could rename the existing methods or touch every call site. But the existing names are probably used elsewhere in the project, and the calling code is not something I want to rewrite. So I'm adding thin static delegates. `isTrackPage` does the set lookup, and `isTrackable`, `isTrackEnabled`, `isPageTracked`, `needTrack` and `shouldTrack` route through it. `addActivityTimeInfo` and `addFragmentTimeInfo` push onto their stacks, each with two alias names. Six event-recording names forward straight to `collectTrackData` with the arguments in the same order. `getTargetClassName` forwards to `getClassName`. Every alias funnels into a single implementation, so behavior cannot drift between names.

Edge cases stay with the underlying members. A null class name goes to `trackSet.contains`, so whatever that set does with null is what callers get. Pushing onto the stacks assumes the pop side, where durations are recorded when a page ends, already matches entries by class name. It probably does, but I still need to check that an entry pushed through the new names carries the fields that code reads. The activity/fragment split matters here: a fragment entry pushed onto the activity stack would break duration pairing. Each alias has to go to its own stack.

Other classes need the same treatment. `TrackTimeInfo` needs `setPageName` and `setEnterTime` delegating to `setClassName` and `setStartTime`. `ActivityManager` needs `getTopActivity`, `finishActivity(Class)` and `finishActivities(...)` over `currentActivity`, `pop` and `popAllActivity`. Tests should check three things. Every tracking-check alias returns the same result as a direct `trackSet` lookup for names inside and outside the set. Each activity or fragment alias pushes onto its own stack. Each event alias hands `collectTrackData` the six arguments unchanged and in order.